The fragment base class exposes duplicate wrappers, getHostContext, O and s, that only rename the platform's requireContext, requireActivity and isAdded. Callers such as the pinned-conversation comparator and the settings handlers should use the standard fragment calls directly, so readers meet the familiar API instead of aliases.

In the comparator's pinned case, each comparison reads the pinned conversation set from MessageUtils.getPreferences twice, once per item, using msgFragment.getHostContext(). The HostFragment base defines getHostContext() as nothing more than requireContext(), so the alias adds no behaviour. It only hides which platform call is made, and it throws the same exception when the fragment is detached. I am dropping the three alias methods from HostFragment and switching every caller to requireContext(), and to requireActivity() or isAdded wherever O() or s() are used. I prefer this to keeping getHostContext and deprecating it, because the aliases are thin and a half-migrated mix of names is worse than one clean rename.

Behaviour has to stay the same. The comparison still puts pinned items before unpinned ones, and it still rereads preferences on every call. The settings callbacks and click listeners change the same way. I still need to search the rest of the project for any remaining callers of O(), s() or getHostContext, since those will stop compiling once the methods are gone. A test should confirm that sorting still places a pinned thread ahead of an unpinned one.